Searching on the Links screen is unreliable. A second search can send the server the filters of earlier searches as well. When the server's reply cannot be read, the user gets no error message and the database is left open. After a failed or empty search, the screen can stay in search mode with old search text even though the full list is showing. The list on screen can also change under the user while a search is still loading. Each search should use only its own filters. Failures should be reported clearly and bring back the normal list.

Right now getLinkData appends subject_ids, grade_ids and search_text to the shared pair list without clearing it first. Every later request therefore carries the parameters of all earlier ones. In the worker thread, the catch block sets msg.obj to "ERROR", but the next statement overwrites it with the unparsed response. The handler never sees the failure. parse probably touches mDB, so when it throws partway through, the database stays open. parse also clears searchlinksDataBeansList and searchIconPageList in place. Those are probably the lists the search adapter currently on screen reads from, so it mutates them from the background thread before the handler runs.

My plan has four parts. I clear pair at the start of getLinkData. In the catch block I assign "ERROR" to response, so the later msg.obj = response carries it, and I close mDB there. In parse I build fresh lists instead of clearing the old ones, so the visible adapter keeps its data until the handler swaps in searchAdapter. In the handler, the error branch leaves search mode completely: it clears isSearch and searchText, restores adapter with setListAdapter, then calls populate. On a "FALSE" reply I only reset search state when linkListView is already showing the full adapter. If earlier search results are on screen, they stay as they are.

YourNotes, YourFavourite, AddEditNote and the detail screens have the same dead msg.obj assignment in their catch blocks, so they need the same change to response. Tests should check that two searches in a row each send exactly one set of parameters. A parse exception should produce the server_error toast, restore the full list with isSearch false, and close the database.